The crash report's "stackTrace" field picks up decorative separator text, such as runs of "=", around the trace instead of holding only the trace. Anyone reading or parsing stored crash reports then has to strip that noise. The field should contain just the exception's stack trace.

The existing crash report test writes a report and checks appVersion, deviceInfo, the memory block, and that stackTrace mentions CrashReportTest. Nothing stops stackTrace from carrying extra formatting. The crash handler probably builds one human-readable text block with "=====" section banners and stores that whole block as the trace, so the banners end up inside the JSON field. The fix belongs in how the handler fills stackTrace: it should take only the throwable's trace and keep any headers or separators out of that value. Other fields already have their own keys, so they need not be repeated in the trace. Stripping banners afterwards would be fragile if the formatting changes.

The test should keep its check that the trace still names the test class, so it does not pass on an empty trace. It should then assert that stackTrace contains no "=====". Other fields keep their current checks. The handler code that assembles the report still needs a look to find where the banner gets in.